The keypad DFU download step, and several other classes, call null checks, equality checks, string joins, class lookups and collection conversions through opaque helper names such as runtime.Checks, runtime.Reflect, ArraysKt___ArraysKt.p1 and CollectionsKt___CollectionsKt.W2. Nobody reading the code can tell what p1 or W2 do without digging, and the wrappers add a layer that hides plain Kotlin runtime behaviour. These calls should use the standard Kotlin runtime and stdlib entry points, so the code reads clearly and depends only on well-known APIs. Behaviour must not change.

Right now KeypadDfuDownloadStep works through a small set of in-house-looking helpers. Checks.areEqual compares the nullable "errorType == null" Booleans against Boolean.FALSE to decide success and readiness to upload. Checks.checkNotNull guards appVersion, buildConfig and buildType before the firmware version request is built. Checks.concat builds the "Failed to get version info " and "Failed to login: " messages. Reflect.classOf turns AccountRepository.class into the key for the Koin scope lookup. The set of DFU image types comes from CollectionsKt___CollectionsKt.W2 wrapped around ArraysKt___ArraysKt.p1 over a three-element array.

The problem is readability and dependency, not a logic fault. The names p1 and W2 say nothing, and the runtime package duplicates what kotlin.jvm.internal already provides. Other classes have the same pattern under different opaque names, such as dn.n_2.c, a, e and f, and tm.m_2.V1. I want every one of these to point at the real Kotlin entry points. That means Intrinsics.areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus, Reflection.getOrCreateKotlinClass, CollectionsKt.toSet and collectionSizeOrDefault, and ArraysKt.asList. I could keep the wrappers and only rename them, but that keeps an extra layer nobody needs. Calling the stdlib directly also lets the runtime and ArraysKt___ArraysKt/CollectionsKt___CollectionsKt imports go away.

The mapping has to be exact, so I'll confirm each wrapper's body before swapping it. I'm inferring from how W2 and p1 are used that they are toSet and asList. The comment says a kind whose file is null adds a null element, so the resulting set can hold null, and that must still hold. Both asList and toSet accept null elements, and a set collapses the duplicate nulls into one. The step likely relies on the set's iteration order somewhere, so I want the new set to keep that order too. For the messages, stringPlus renders a null errorType as the text "null". I need Checks.concat to have done the same, or the log and exception text will shift. Checks.checkNotNull should throw the same kind of exception as Intrinsics.checkNotNull when the response lacks a version, because callers may catch on it. Reflect.classOf must produce a KClass that Koin resolves to the same definition as getOrCreateKotlinClass, or the repository lookup will fail at runtime.

The duplicated success rule in the two branches stays as it is. I'm only swapping the comparison helper in both places, so they still match each other. I'm not unifying them in this pass, since that would mix a refactor into a mechanical rename.

Beyond this file, the same swap runs through DispatchFunction, DispatchHandler, EncryptedBlob and InvitationOrSessionSupplier, plus further files. I should search the whole project for remaining uses of runtime.Checks, runtime.Reflect and the opaque collection and check helpers. Then I can decide whether the wrapper classes can be deleted or still have callers. I also need kotlin-stdlib on the compile classpath for each module touched, and that still needs a look.

A test should pin down several things. The image set for each combination of null and non-null app, bootloader and soft-device files, including whether it holds null. The success and readyToUpload outcomes when the info result is null, when its errorType is null, and when it is set. That a response missing appVersion, buildConfig or buildType throws before any request is sent. And the exact text of both failure messages, including a null errorType. For the login path, a check that the AccountRepository is still resolved from the root scope would catch a mismatched KClass key.